The order screen's code is hard to follow because its names mislead. Helpers that set up views, fill the skill summary and decide whether the order button is enabled are named after navigation popups and red-dot visibility. Fields carry numeric suffixes such as skill2 and price2, and charge and service types are compared against bare numbers. This is part of a wider naming cleanup across several activities. The goal is for every name and type check to say what it means, with behaviour left exactly as it is: same enablement rules, same request arguments and same displayed text.

Right now OrderActivity's onCreate reads the skill, service type, price and price-set id into fields named skill2, serviceType2, price2 and priceSetId2. It then calls toggleNavigationPopup, which actually does the findViewById work and configures the form, and getRedPointVisibility, which actually fills the skill name, price span, order count, image and user card. The method that decides whether the order button is enabled is called dismissNavigationPopup, and it runs from onActivityResult, the TextWatcher and the contact setup. None of these names matches what the method does. Even the class javadoc and the comment above inflateContent repeat the wrong names, so a reader is sent the wrong way from the start.

The meaning also hides behind literals. chargeType is compared with 2 for a fixed price and 1 for hourly billing. serviceType is compared with 1 for online, 2 for the seller coming to the buyer's address, 3 for the buyer going to the seller, 4 for posting, and 5 for an activity. I plan to give these named int constants on Skill, such as CHARGE_TYPE_COUNT, CHARGE_TYPE_HOUR and SERVICE_TYPE_SELLER_VISIT, and compare against those. They must keep exactly the old values, since the numbers come from intent extras and the server, and any other value would quietly change which branch runs. I'd rather use constants than an enum. The value arrives as a plain int from getIntExtra and goes straight back into OrderApi2.order, so an enum would mean conversions at both ends for no gain. I still need to check whether Skill already has constants for some of these.

The new names describe purpose. The methods become initViews, showSkillSummary and updateOrderButton. The fields become orderSkill, orderServiceType, skillPrice and orderPriceSetId. The locals mTimeLength and result2 become timeLengthText and orderIdResult. The explicit CharSequence cast on getString in showTitleWithBack is unnecessary and can go. The javadoc and the inflate-order comment need to use the new method names so they stay accurate.

I have to keep the control flow exactly as it is. One example is the address-hint block: inside the branch for types 2 and 4 there is a final else that can never run. I'll leave it alone rather than change logic during a rename. The comment about the float being widened to double for unitPrice still holds, because only the variable name changes. The free-order and paid-order calls must still pass address.id only for seller-visit and post types, and -1L otherwise. In the address result, the contact should still be replaced only for seller-visit, with a type-4 address keeping the current contact.

Other activities get the same treatment. UserSkillDetailActivity gets clearer field names and a named micro-skill type, UserDetailActivity's single-letter fields get real names, and SearchActivity gets its own versions of the misleading method names renamed to what they do. Each rename stays private to its class, so the only shared surface is the new constants on Skill.

A test should pin down the button rule in updateOrderButton. For seller-visit and post with fixed charging, it needs a selected time and an address. For hourly charging it also needs timeLength above 0. The other service types drop the address requirement, and a contact name and phone are always required. It should also check that the order request carries the address id only for types 2 and 4, and that fixed charging shows the given price as the total.